The owner-details screen is hard to read in places. Its native banner ad is styled with raw integer color values such as -1, -3355444 and -16777216. A comment next to them has to explain what those numbers mean. The share routine keeps the Play Store link in a variable called `id`, which reads like a vehicle or record identifier. It also builds the share text through a throwaway local. I want this code to say what it means at a glance, so that later edits to ad styling or share text are less error-prone. The rendered colors and the shared message must stay exactly as they are today.

Right now `onAdLoaded` builds a `NativeAdViewAttributes` using packed ARGB ints. The title is -1, the description is -3355444, the button is -1 and the button text is -16777216. Those are opaque white, light gray (0xFFCCCCCC), opaque white and opaque black. The platform `Color` class has constants for exactly these values: `WHITE`, `LTGRAY` and `BLACK`. Using them gives identical ints and makes the decoding comment unnecessary. So I'll import `android.graphics.Color`, switch the four calls to the constants, and cut the comment down to a short note that colors are packed ARGB ints. The background value, -65001564, has no named constant, so it stays a literal. Adding a color resource or an alpha helper just for it would be more churn than this cleanup needs. The comment about the ad view only being added after a successful load still holds, so I keep it.

In `shareInfo`, the variable `id` holds the Play Store URL built from `getPackageName()`. Renaming it to `storeLink` removes the suggestion that it is some identifier. I'll also drop the `message` local and pass `sb.toString()` straight into `putExtra(Intent.EXTRA_TEXT, ...)`. The subject, the MIME type, the chooser title and the surrounding try/catch stay as they are. The appended text keeps the same order, so the shared string is unchanged.

In the same cleanup, the adapter's `onCreateViewHolder` has a local named `LayoutInflater`, which shadows the class and forces a fully qualified call. I'll inline it to `LayoutInflater.from(parent.getContext()).inflate(...)`. A check here should confirm that the ad attributes still resolve to the same ARGB ints. It should also confirm that the EXTRA_TEXT of the share intent matches the previously built string, with the store link last.